The video player screens keep their state in fields whose names say something other than what they hold. The field called `retryCount` holds the 16:9 player height worked out from the layout width. The field called `bandwidthMeter` holds an extractors factory. The field called `loadControl` holds the bandwidth meter. Anyone reading the player setup code is misled, and there is already a comment in `onCreate` warning about the mix-up. The fields should be named after what they hold, and the comments that explain or work around the old names should be fixed. Playback and layout behaviour must stay exactly the same.

This task takes the width of `videoLayout`, multiplies by 405 and divides by 720, and stores the truncated result in `retryCount` before using it as the layout height. It then builds the `ProgressiveMediaSource` from `dataSourceFactory` and a field named `bandwidthMeter`, which is really a `DefaultExtractorsFactory`. It builds the player with `setBandwidthMeter(loadControl)`, where `loadControl` is the actual `DefaultBandwidthMeter`. The code runs correctly because the types are right; only the names are wrong. The comment in `DownloadPlayActivity.onCreate` that explains "despite the names" shows the confusion is already costing readers.

I'd rather rename the fields than keep the names and rely on that comment. So the height becomes `playerHeight`, the extractors factory becomes `extractorsFactory`, and the meter becomes `bandwidthMeter`. Two fields trade meanings here, so the renames have to land together. The field declarations in `DownloadPlayActivity`, its `onCreate` and `onRestart`, `DownloadPlayPlayerSetupRunnable`, and this task all move in one step. Once the names say the truth, I drop the "despite the names" comment. I also fix the doc comment on `playbackEnabled` that refers to `Y(true)` instead of `setPlayWhenReady(true)`. Whatever activity this task's `videoActivity` points to needs the same field names, so I still need to look at its declaration. I also need to search for any other reader of `retryCount` that might treat it as a real retry counter.

The compiler helps with the swap. Passing a `DefaultBandwidthMeter` where `ProgressiveMediaSource.Factory` expects an extractors factory would fail to build, so a half-finished rename cannot slip through quietly. A test should pin down that behaviour is unchanged. The layout height should still equal width × 405 / 720, truncated to an int; for example, a width of 1080 gives 607. The player should be built with the same meter instance, and the media source with the extractors factory.